StoredSession still depends on the old JsonStorage interface, while the storage layer (MapStorage, SessionFactory and the preference classes) now works with JsonStorage2. The session should be created from and persisted in the new storage, and an absent stored session should read as null rather than a default string.

Today StoredSession takes a JsonStorage and backs `_session` with `storage.stringPreference(PROPERTY_SESSION)`. SessionFactory's createSession now takes a JsonStorage2 and hands that storage on, so StoredSession has to accept JsonStorage2 or it will not compile. The non-null `stringPreference` also fits poorly. StringPreference carries a `defaultValue: String`, and it is probably now typed as a non-null String, so "no session stored" would come back as some default value instead of null. The session token is naturally optional, so I switch to `nullableStringPreference`, which reads a missing key as null. That matches what AutoUpdateProvider does for `savedVersion`.

The init block and the knownSessions handling still need a look. Any code that checks `_session` for null or empty, or writes null to clear a session, has to match the nullable type. A test should check two things. First, a fresh storage section yields a null session. Second, a written session survives a round trip through MapStorage.